The click and callback actions currently reach straight into the UI state object's `uri` field. Once that state hides its field behind an accessor, these callers must read the URI through the accessor instead, so the callback keeps getting the same value and the code still compiles.

`UriCallbackAction.invoke` switches on `kind`. In every branch, the three numbered cases and the default alike, it passes `this.uiState.uri` to `callback` and returns `Unit.INSTANCE`. The only problem is the access path. The state type is probably being changed to expose its URI through `getUri()` rather than a public field, so a direct field read stops compiling or bypasses the owner's control. Keeping the field public would avoid touching these callers, but then the encapsulation is only half done. So I route all four branches through `getUri()` and leave the branching and return values untouched.

The same edit is needed in `UriClickAction`, which reads `holder.uri` in both of its branches. Other readers of that field probably need the same treatment, so I should search for any remaining ones. A null URI should still go to the callback unchanged, assuming the getter just returns the stored value. A test should check that each `kind` invokes the callback exactly once with the state's URI, including null.